Many paging tests simulate a pull-up that fails while the server is unreachable, then immediately trigger a second pull-up to load the next page. Every caller repeats that same pair of steps. The tests should express "load the next page after a failed attempt" as a single step, so it reads clearly and is identical everywhere.

Today the test base offers failedPullUp, which points the app's server property at an address nothing listens on and fires onLoadMore. It then waits for the network-disconnect toast and restores the real base URL. Every test that uses it, in the wallet tests and across the goods-list, order, member, coupon, bargain, group-buy, poster and prize tests, then calls pull(a).onLoadMore(null) itself. No caller uses the failure alone. The retry is always what proves that paging recovers. Keeping the two halves apart invites someone to forget the second call and end up with a test that only checks the toast.

I'll fold the retry into the helper and rename it to pullUpAfterAFailedOne, updating its doc comment to match. Keeping the old name would hide the added pull. The restore of the server property still comes before the second onLoadMore, so that pull reaches the real server. Every caller drops its trailing onLoadMore. The existing waitUntil checks on the second page, such as the wallet row dated 2000-01-01 09:00:10 and buyid 800000, still pin down that the retry loads the next page.